When a visit is tagged from the territory map, the list of visits to choose from can include addresses that have no visits at all, or visits whose householder record no longer exists. Nothing in the test suite checks how tagging behaves in those cases, so a regression there (a crash, a missing row, or the position not being saved) would go unnoticed. I want a test to lock in the behaviour: addresses without visits are left out of the list, and a visit with a missing householder is still listed, can be picked, and gets the tapped position.

The existing tag tests in VisitMapTagTest cover the ordinary paths, for example picking a person and checking that the saved name and LatLng come back. None of them build a territory with incomplete data. In real use an address can have all its visits deleted, and a visit can still point to a householder id that was removed. The code that builds the SelectItemToTagDlg list probably resolves each visit's householder to get a label and walks every address's visits. Those are exactly the spots where an empty list or a failed lookup would throw or drop the row. So I only need to add a test; no production code changes.

I'll build the territory with AddressGenerator.generateStreet, which gives me "Elm Road" with generated addresses. Then I damage it by hand. I remove the first address's visit with removeVisitNoSync. On the second address I call setHouseHolder(999) on its visit, an id that probably matches no Person. I need to import Address for the local variable. Next I store the territory through MinistryManager.addTerritory, open TerritoryList with the "TerritoryID" extra, and call onShouldTagVisit with a fresh LatLng. I drive the started SelectItemToTagDlg the way the other tests here do. I expect the row for the second address to carry the text "2", so I look it up with ReturnVisitsTest.find. If it is missing, the assertNotNull failure message prints ReturnVisitsTest.texts, which shows what the list did contain. The matching view may be nested, so I walk up to the direct child of the ListView before calling performItemClick.

The test should pin down three things. Building the list must not fail on the empty address. The visit with the missing householder must still appear and be clickable, with the dialog ending in RESULT_OK. And after I re-read the territory from MinistryManager, that visit's getPosition must equal the tapped LatLng, which proves the position was actually saved and not just accepted by the dialog.